The course repository implementation no longer matches the CourseRepository interface it claims to implement. Most of its overrides still carry older names such as getCoursesLive, fetchStarterCourses or fetch, which the interface does not declare. The interface itself returns bare LiveData<*>, List<*>, Single<*> and Any?, so callers have to cast. The module should build again, with every repository method reachable under the interface's name and returning its real element type. Each method must keep its current behaviour: the same API call, cache writes, LiveData updates and error handling.

Right now CourseRepositoryImpl overrides a set of names the interface doesn't have. Examples are fetchJuniorHighExamCourses, fetchStarterCourses, fetchHighSchoolEntranceExamCourses, fetchUnderstandingCheckExamCourses, getCoursesLive, getCourseUsagesLive, getUnwatchedChapterUsageHistory, getCourseSetsLive, fetchCourseSets, getCourseWithUsageFlow, fetch, fetchCourseUsages and fetchCourseByIds. The interface declares fetchCourseUsage, fetchActiveCourses, fetchSelectedTextbookCourse, fetchCourseList, observeCompletedCourses, observeSelectedCourses, observeTextbookCourse, observeRecentCourses, refreshCourses, observeCourse, removeCourse, fetchCoursesUsageByIds and fetchCoursesByIds. Each of those `override` modifiers points at nothing, so the class cannot compile. A few methods already match and keep their names: observeActiveCourses, observeAllCourses, observeCourseUsage, observeFavouriteCourses, getCourseList and getCourseWithUsage.

I could go the other way and rename the interface back to the old names. But the interface names are what callers see, and the types I'm about to give it are what they need. So I'll rename the implementation to fit the interface and tighten the interface's return types to what the bodies actually produce. That means List<CourseLite> for the four suspend fetches and Single<List<ChapterUsageHistory>> for fetchCourses. It means LiveData<List<Course>>, LiveData<List<CourseUsage>>, LiveData<List<ChapterUsageHistory>> and LiveData<List<CourseSet>> for the observers, Flow<CourseWithUsage?> for observeCourse, and Single<List<CourseUsage>> and Single<List<Course>> for the by-id fetches. The private helper fetchCoursesAndUsages has to call the renamed fetchCoursesByIds and fetchCoursesUsageByIds, keeping the same order: courses first, then usages. The KDoc lines that point at the old fetch names must follow too, so each observer still names the fetch that fills it.

Some of the pairings read oddly. fetchCourseUsage fills juniorHighExamCourses, which backs observeFavouriteCourses. fetchCourseList fills understandingCheckExamCourses, which backs observeActiveCourses. fetchActiveCourses fills starterCourses, which backs observeCourseUsage. I'm keeping every fetch filling the same LiveData as it does now, because the wiring between each fetch and its LiveData is what screens already depend on. The private backing fields keep their current names.

While I'm here, the conversion helpers are called as plain functions: isNull(it), toCourseUsageSchema(userCourse), toRecentlyWatchedVideoSchema(recentVideo), toRecentlyWatchedVideoEntity(it) and toCourseWithUsageSchema(it). Elsewhere the file already uses receiver style, as in toCourseSchema() and toCourseWithUsageEntity(). I'll switch these to receiver calls for consistency. That only works if extension versions exist, so I still need to check where those helpers are declared. The call to apiService.getUnderstandingCheckExamCourses in fetchCourseList becomes getYuiComprehensionCheckCourses, and I need to confirm the API service actually declares that name.

Some behaviour has to come through untouched. A null payload in any of the four suspend fetches still throws DataNotFoundError inside doOnSuccess, so await() rethrows it to the caller. The LiveData assignments still depend on the Single emitting on the main thread. fetchCourses stays lazy and replaces the stored recently watched videos on each success. refreshCourses still blocks through blockingGet(). getCourseWithUsage and observeCourse still yield null for an uncached course. In the Java auth classes, the calls with unclear names like .f, .v, Schedulers.a() and Timber.b become doOnSuccess, subscribeOn(Schedulers.io()) and Timber.d. getAllUsers gets a List<User> type. Beyond that, the methods touched there keep the same flow, and other callers of the repository will probably need their casts removed.

Tests should pin down a few things. Compilation against the typed interface comes first. A null API response in each suspend fetch must surface as DataNotFoundError. A successful fetch must update the matching observer, for example fetchActiveCourses feeding observeCourseUsage. fetchCoursesAndUsages should request courses before usages for the same ids. observeCourse should emit null for a missing id.